After a game over, starting a new game from the main menu carries over state from the previous run. The gold total is not reset to the starting sum. Switches the script turned on for the hero (defending, casting, charging, jumping, riding) stay on. A hero hidden by a hiding place stays undrawn. A new game, or a reload after game over, should start the hero fresh.

Right now the hero's reset routine in PlayerCharacter clears sprites, invincibility and death, then refills health and mana. It does not touch the option switches that the script sets through setOption, so canDefend, canCast, isCharging, canJump and isRiding survive into the next game. It also leaves the drawing state alone, so a hero left at setDrawing(0) by a hiding place is still invisible after loading a save. On the other side, clearSaveData in GameScreen2 clears the chapter, items, map, events and flags but not gold, so a new game inherits the old purse. I'll turn the switches off and call setDrawing(1) in the hero's reset. Gold goes back to 5000 in clearSaveData, which is where the rest of the run's data is already cleared, and the doc comment gets a line saying so.

In SaveTest I'll pin down both paths. For the reload after game over, I set hero.setDrawing(0) before dying and assert hero.drawing afterwards. For new game, I turn on canDefend, canCast and isRiding, die, pick New game, skip the intro and wait for GameGraphics.spareG to reach 1. Then I check that gold is 5000 and all three switches are false. I should probably still check whether anything else sets gold at new-game start and could conflict.